The add-DA screen crashes when an image comes back empty. Sometimes the camera returns no thumbnail, or a gallery pick cannot be decoded, and the app force-closes. It should stay open and tell the user the image is not available. Also, when submitting the form fails on the network, the progress dialog goes away but the user is told nothing, so they cannot tell whether it worked. A failed submission should show a message asking them to try again. The temporary image file should also always get closed, even if writing it goes wrong.

In the activity-result handling of Add_DA_Activity, the camera branch pulls the bitmap from the extras as `b["data"] as Bitmap?`. The gallery branch decodes it inside a try that only catches IOException and prints the stack trace. Both branches then call `bitmapToFile(bitmap!!)` and `ImageUPLoadAPI()` with no check. If the extras are missing, or decoding fails and leaves `bitmap` null, the `!!` throws and the activity crashes. The fix is to test `bitmap` for null in each branch. When it is present, the code goes on as before. When it is null, it shows a short "Image not available" toast and skips the upload. I am choosing a null check over a try/catch around `!!` because null is an expected result here, not an exceptional one, and the check tells the user why nothing happened.

In `bitmapToFile`, the FileOutputStream is closed only after `compress` and `flush` succeed. If `flush` throws, the stream leaks. Wrapping those two calls in an inner try/finally that always calls `close` fixes that. The outer IOException catch stays as it is, so errors are still only logged. I am not reaching for Kotlin's `use`, so the function keeps its shape.

The `onFailure` callback of the submit request only dismisses the progress dialog on the UI thread. I will show a long toast, "Could not submit, please try again", inside the same `runOnUiThread` block, so it appears on the main thread right after the dialog closes. The success path probably needs its own look, but I am leaving it alone here.

Tests should cover three things. A camera result with no "data" extra and a failed gallery decode should each show the toast without crashing or uploading. A simulated network failure on submit should dismiss the dialog and show the retry message.